The string single-choice adapter, like several sibling list adapters, is written against unclear single-letter names from the quick-adapter library (a, c_2, helper.c, helper.a, B). It is hard to read, review or maintain, and it may not build against the library's normal public API. The adapter should bind rows through the library's readable base adapter and view holder API. Behaviour must stay the same: a check mark follows the selected value, the last row has no divider, and a row click is reported for the item layout.

Today StringSelectAdapter extends a class named `a` parameterised with `c_2` and overrides a method also called `a`. Inside it, `helper.c(id)` looks up the title, divider and check-mark views. `B` is the backing list, used to find the last item. `helper.a(R.id.string_item_layout)` registers the click. These names mean nothing when read, and the sibling adapters (AddMoneyAdapter, CurrencyPickerAdapter, CurrencyQuotesAdapter, CollectionSwipeAdapter) use the same names. So this is probably a project-wide move to the library's named API, and I should match what they map to. The draggable base `a` becomes BaseItemDraggableAdapter, not BaseQuickAdapter, because CurrencyQuotesAdapter and CollectionSwipeAdapter also map `a` that way. `c_2` becomes BaseViewHolder, the bind method becomes convert, `c` becomes getView, `a(id)` becomes addOnClickListener, and `B` becomes mData.

I only rename. I do not rework logic. The check mark still compares selectedItem to the item by value, and the divider check still compares the item to the last entry of mData by value. As the existing comment notes, equal strings at other positions also show the check mark. By the same value comparison, strings equal to the last entry also lose their divider. mData.get(mData.size() - 1) assumes a non-empty list, which should hold whenever convert runs for a row. The null-item guard stays.

Other adapters and any code that uses the old accessors, such as `y` for context in sibling files, need the same treatment. Callers that attach the item-child-click listener still need a look.

A test should check three things. The check mark is visible only for the row equal to selectedItem. The last row's divider is GONE while the others are VISIBLE. A click on string_item_layout reaches the child-click listener.